The API dependency-injection module is written with unclear short names such as t_2, b_2 and a_2.b, and single-letter calls like a, b and d. It is hard to tell what gets bound to what. The surrounding networking code is moving to the plain Moshi, Retrofit and Toothpick names. This module should read the same way and keep binding exactly what it binds today.

Today apiModule builds a module through a_2.b and runs a configure extension on b_2. That extension binds t_2 to MoshiProvider with a trailing call that probably marks it as a singleton. It also binds ApiFactory to ApiFactoryImpl and PublicApiFactory to PublicApiFactoryImpl. The comment explains the point of the shared instance: both factories get the BigDecimalAdapter registration. MoshiProvider now implements Provider<Moshi>, and ApiFactoryBase takes a Moshi, so the binding key has to be Moshi::class.java. If the key and the injected type don't match, injection breaks.

I'll rewrite the module with Toothpick's module builder, a Module receiver, and bind/toProvider/providesSingleton/to. I won't use aliases or wrappers, because plain library names are what the rest of the change uses. The Moshi binding must stay a singleton provided by MoshiProvider, so both factories share one instance. I should still check the other modules and call sites of apiModule. A test should resolve ApiFactory and PublicApiFactory from a scope using this module, check that Moshi resolves to the same instance each time, and check that it round-trips a BigDecimal.